The cart page inside the product-list-and-cart dialog gets its own copy of the products view model. It should use the one the dialog creates, as the product list already does. Without that, the cart falls out of step with the dialog's refreshes, dismiss events and shared state.

Today CartFragment obtains ContentPlayProductsViewModel2 with a plain viewModels(), so its owner is the fragment itself. The parent ProductListAndCartDialogFragment builds its own instance with a custom factory (FragmentViewModelProducer with ProductListAndCartViewModelInitializer), and its documentation says children using requireParentFragment() get that same instance. ProductListFragment already does this, but the cart creates a separate one. It probably goes through a default factory that cannot supply what the initializer provides, and it misses the dialog's refresh and close wiring.

I switch the cart to viewModels(ownerProducer = { requireParentFragment() }) and make the property internal, matching the sibling. The base overrides are renamed across the shared base class, so the cart now implements createWebConfig() and createViewModel(). The latter returns viewModel.cart, which replaces primaryHandler. The view model can now be read only once the fragment is attached to the dialog. A test should check that the cart, the product list and the dialog all hold the same view model instance.